The read-only "TransitiveOrganizationRole" link on the user resource, and its sibling user link subresources, cannot be built: they subclass an inner link type but have no owning entity subresource to attach to. They should compile and behave as before, with callers unchanged.

Right now this is a top-level class that extends DAOResource<User, UserJSON, UserDAO>.DAOEntitySubresource.LinkDAOSubresource with the name "TransitiveOrganizationRole". LinkDAOSubresource is an inner type, so its constructor needs a DAOEntitySubresource instance as the outer receiver. Kotlin gives a separate top-level class no way to pass that receiver to the supertype call. Holding the subresource in a private val does not help, because the superclass is constructed before that field exists.

I plan to turn the class into a function with the same name and parameter that returns an anonymous object inside with(subresource). The subresource then acts as the implicit outer receiver for the inner supertype, and calls like UserDAOResourceUserDAOEntitySubresourceLinksClosure6(subresource) stay source-compatible. The closing braces also have to change. I am applying the same rewrite to the other closures (2, 3, 5, 7, 8, 15, 16), keeping internal wherever it is already set. A compile check is the main test. Beyond that, a test should check that the link name stays "TransitiveOrganizationRole", that a role's child key is its id, and that the link is still read-only.